The check that each password field's Show toggle sits at the end of the field, on the same row, exists only inside the change-password test. The retrieve-password set-password screen also has two password fields with toggles and goes unchecked. Both screens should be verified the same way, without copying the loop.

Right now PasswordTest loops over pairs of field and toggle ids on PasswordModifyActivity. For each pair it asserts that the toggle shares the field's parent, that its left edge is at or past the field's right edge, and that the two views overlap vertically. RetrieveSetPwdActivity has the same layout pattern: et_pwd_frish with iv_first_lookpwd, and et_pwd_last with iv_last_lookpwd. It deserves the same check. Pasting the loop a second time would let the two copies drift apart.

I'll move the check into the shared Acc helper class. It will take the Activity and a varargs list of ids in field/toggle pairs, stepping by two. That way each test makes one call. PasswordTest then no longer needs its View import, and RetrieveTest calls the helper before typing into the fields. The assertion message and the geometry conditions stay exactly as they are. An odd-length id list would index past the end, but callers always pass pairs.